The PEX error type that viewer screens receive is called `ErrorResponse2`. The name says nothing about what it holds, and it reads like a stray duplicate of `ErrorResponse`. Every screen that handles PEX failures should see a name that clearly identifies it as the PEX error payload, and behaviour must not change.

Today `AudienceChatActivity` imports `unnamed.ErrorResponse2` and takes it as the second parameter of its `onPexError(PEXUtility.SuccessResult, ...)` override. The same type runs through `BaseFragment.onPexFailure`, `onPexError` and `processIfInvalidTalk`. The comment in `processIfInvalidTalk` already refers to a separate `ErrorResponse` that the "rm" JSON body is parsed into. That leaves two nearly identical names for different things, and "2" hints at neither. I am renaming the class to `PexErrorResponse` and not adding a wrapper or alias, because a clean rename keeps one type and one name.

This is a pure type rename. In this activity only the import and the override signature change. The switch on `currentSuccessResult` and the restore-send-button handling stay as they are. Every implementer has to move together or the overrides will stop matching: the join activities, the poll, feedback and presentation-details screens, and `BaseFragment` with its subclasses. The listener interface and the declaring class also need the rename. The check here is that the whole build compiles and the override annotations still resolve.